The volume control listener classes store their owning fragment in a field named `this$0`. That name says nothing about what it holds and reads badly wherever it is used. Each of these listeners should refer to its fragment by a clear, descriptive name, so the volume slider handlers are easier to read and maintain.

The `VolumeControlFragment$2` listener keeps a final reference to its owning `VolumeControlFragment` in a field named `this$0`. Its constructor parameter has the same name. `onPointsChanged` passes that field to `VolumeControlFragment.getUpdateVolumeControl` and then calls `backgroundVolume(points)`. The behaviour is fine, but the name is unclear and hard to search for. I am renaming the field and the parameter to `fragment` and updating the one use in `onPointsChanged`. Nothing else changes: the same fragment is passed in and the same `backgroundVolume` call is made.

The sibling classes `$1`, `$3` and `$4` use the same `this$0` pattern, so I'm renaming them all to `fragment` for consistency. I am leaving `val$dialog` and `val$behavior` alone to keep this change small. Other references to `this$0` in those classes' bodies and elsewhere in the project still need a look. A leftover reference would fail to compile. This is a pure rename, so the main check is that the build passes. A test could assert that moving the background slider still reaches `backgroundVolume` with the same points value.